Opening the browser from another app misbehaves. When a link, a web search or a voice result starts the app, the page can end up opened more than once, leaving extra tabs. If tabs were saved from an earlier session, the new link should be added once next to them. Shared text is also handled poorly. A shared link should open exactly as given, keeping its scheme. Text with a few words before a link should open just the link. Plain words should be searched with the current engine. People share from other apps all the time, so stray duplicate tabs and mangled links are very noticeable.

Right now the start-up path in EasyBrowser reads the intent itself. For any action other than MAIN it sets startedExternally. It then works out an intentUrl from one of three places: the first voice result URL, or the data string, or the "query" extra. That URL goes to AsyncLoadRunnable together with the saved web_index. handleIntent also acts on the same launch intent, and the existing tests drive it for VIEW, SEND and WEB_SEARCH. So two separate places decide what an external launch opens. The likely result is that the link is opened twice: once while the tabs are restored, and again when handleIntent runs.

I want one owner for this. The start-up code will still mark startedExternally, but it will pass null to AsyncLoadRunnable, and handleIntent will open the URL once the tabs are restored. I also thought about the other direction: keep the start-up computation and have handleIntent skip external launches. That would leave the start-up path with its own narrow parser, which only knows voice results, data and "query". SEND text would then go through a different route on first launch than when the app is already running. Keeping handleIntent as the single path means cold and warm launches behave the same. That path still needs a look to confirm it runs after restoration and that it covers voice results.

Shared text needs care. A bare link must open unchanged, scheme included. The old test stripped the scheme before comparing, so it never checked this. Text such as a title followed by a link should open only the link, not search for the whole sentence. Text with no link should become a search. I will compute the expected search URL through SearchProviders.forEngine with EngineConfig.currentId() and buildUrl, so the test does not depend on which engine is the default.

The edge cases are about tab counts. On a fresh install, a WEB_SEARCH launch should leave exactly one tab, holding the search URL, and no extra home tab. When a previous session saved a tab, a VIEW launch should give two tabs. The new link should be current, and tab 0 should still hold the saved page. A voice-results launch should also end with a single tab. Settling the background executor with ListsTestSupport.settle is needed before counting, because restoration happens asynchronously.

While I'm in the start test I also want to pin down that the launched activity is tracked by the app's activity lifecycle callbacks, via DefaultVideoPoster.activities. Related work elsewhere changes other behaviour. The MAGIC console dump no longer pops the save/copy dialog on every page; the menu key opens it instead. Tab-list and permission behaviour is covered in their own tests, so this file stays focused on start-up and intents.

The tests should pin down several things. The shared-text table should cover a bare link, words followed by a link, and plain words, each compared against the exact current URL. There should be a cold-start search that gives one tab with the engine's URL. Another case should restore a saved tab and then launch with a link, giving two tabs with the right order and URLs. The voice launch should assert a tab count of one. Those assertions fail if the URL is opened from both places, and they catch any scheme rewriting.